The regulations acceptance screen shows only the title and the accept button. The regulations text itself is never shown, so users are asked to accept terms they cannot read. The screen should show the regulations text between the title and the button, so users can read what they are agreeing to before going on.

Right now the composable body of rd3, in n0, draws the Header with the translated REGISTRATION_REGULATIONS_TITLE and then the ActionButton with REGISTRATION_REGULATIONS_ACCEPT wired to onAccept. Nothing in between renders the regulations themselves. The fragment's view model, RegulationsFragmentV2ViewModel, holds a `regulations` stream, so I mean to cast fragment.getViewModel() to that type and collect `regulations` as state through c.z with a null initial value. That way the text updates when it loads. I'll pass its value to RegulationsViews.Body, which still needs a look to confirm it accepts a null string while loading. I'll also fix the class comment, since the content now includes the text.

With a long body, the accept button will probably sit below the fold. The UI test helper Screen.tap currently fails when the text is not on screen. It needs to scroll lists down, through both View scrolling and the Compose ScrollBy action, with a bounded number of attempts, before it gives up. A test should open the screen, check that the regulations text appears, and then tap the accept button even when it starts off-screen.